The business directory tests check too little. After the "5000米" distance filter is picked, the test goes straight on to the join filter without confirming the distance result, so a stale or late response could still let it pass. The review list check only looks for strings somewhere on screen. It does not confirm how many comments load, their order (newest first), or the exact review-count label. Both steps need tighter checks.

In the filter test, I pick "5000米" from drop_listview1 and then click business_direct_is_join right away. The only wait is for the final list of just "悦享足疗". If the distance request is slow, its response and the join response can interleave. The final wait could then be satisfied, or time out, without the distance step ever being seen to work. I will add a wait after the distance pick that requires the list to equal "北城天街咖啡馆" then "悦享足疗". That makes each filter step observable before the next one starts.

In the comment flow, the list activity is checked with shown(list) containing "共4条评论" and "上菜太慢". That would pass even with the wrong number of rows or the wrong order. I will take the user_distributor_list ListView and wait until getCount() is 5. The count includes the header row plus the four comments, which is easy to miscount as 4. I wait on the count because loading is asynchronous. Then I assert that position 1 is the CommentInfo whose comment is "上菜太慢", which pins the newest-first order. Last, I compare review_count exactly against "共4条评论" using text(), rather than a substring on screen.